The chat manager reaches chat storage and events through several separate helpers: a save task object, a generic DAO accessor that needs a Context, and a chat-specific event notifier. Persistence should go through one chat repository and one app-wide event bus, so saving chats and loading health tests share a single storage path. Other code also needs read access to the current message list.

Right now saveChat switches to Dispatchers.IO and runs a ChatSaveTask built with the chat, a null and 1, then posts "ai_chat_send_message" through ChatEventNotifier. attachHealthTests builds its query from DaoAccess.getInstance(context.applicationContext).healthTestDao. So one class talks to the database two different ways, and events go through a chat-only notifier. I want both to use AIChatRepository.getDaoSession(). Saving becomes a plain insertOrReplace on the AI chat DAO inside the IO context, and the event goes to AppEventBus under the same name, so existing listeners should keep working once they subscribe there. I need to check that insertOrReplace matches what ChatSaveTask did with its extra arguments. The null and the 1 are unclear, so they may have meant a callback or a mode that a plain upsert drops. The health-test query keeps its filters unchanged: chat id, not deleted, ordered by LastTime descending. The Context parameter probably stops being needed for storage there.

I am also making messages public so other components can read it. Callers and subscribers in other files need the same switch to the new repository and bus. A test should save a chat, confirm it can be read back and that the event fires once, and confirm that deleted health tests stay out of the list.